The Express entity's field and accessor names do not match the columns they are stored in. The value called signed is saved as the delete flag, deleted is saved as the modified flag, top is saved as the modification time, modifiedTime is saved as the pin time, and phone, remark and info end up in the remark, transport-status and source columns. Anyone reading the sync, presenter or repository code is misled, and the doc comments disagree with what is stored. Each property should be named and typed after the column it is stored in. Stored data and behaviour must stay the same.

ExpressDao binds the entity by position, and many slots read from an accessor named after something else. getComName fills the comCodeDest column, getPhone fills remark, and getRemark fills the transport-status column. getSigned goes into IS_DEL at index 12 and isDeleted into the modified flag at 13. getTop feeds modifiedTime at 14, isModified feeds the read flag at 15, getModifiedTime feeds the pin time at 16, and getInfo feeds source at 17. Nothing is broken at runtime, because every caller uses the mislabelled accessor in the same way. The names are simply false, and the comments repeat that. The doc on getSigned says ExpressRepositoryImpl compares it against 3 and 4 for the signed lists, yet that value is stored as the delete state. The SIGNED comparisons really act on whatever status is bound to.

One fix would be to keep the names and reorder the bindings so each getter lands in the column its name suggests. That would change what existing rows mean and what upload sends to the server, so I rule it out. Adding more comments, which is how the code copes today, leaves the trap in place. I want to rename the entity so its names follow the columns: comCodeDest, remark, transStatus, deleteState, modified, modifiedTime, read, top and source. The DAO, ExpressSync and QueryResultPresenter then call the accessor whose name matches the slot. The same values go to the same places, so the stored data does not move.

Types have to follow the columns too. The value bound at 14 is a nullable Long, so modifiedTime becomes Long. The value at 16 is bound through a primitive, so top becomes long. signed was an int and becomes the int deleteState. The constructor keeps its positional order, and the slot types line up with the old ones, so a positional readEntity call still compiles and fills the right fields. The parameter names change with the fields, and I update the Javadoc listing the same-typed neighbours: addTime/updateTime/modifiedTime, status/deleteState and modified/read.

The risky part is the changed nullability. Any caller that passed null to setTop, or relied on getTop returning null, now meets a primitive. Any caller that unboxes getModifiedTime, or compares it as a long, can now hit a null. The list ordering on Top before AddTime also needs a look to confirm it reads the column I now call top. I also need to check the remaining readers in the DAO and the upload JSON, including "source", so they use the renamed getters consistently.

In callers the edits are mechanical renames. deleteExpress still raises the delete state by one, capped at 2, then stamps the current time and sets the modified flag, now through setModifiedTime and setModified. In ExpressSync, the server's status goes to setDeleteState, its comment goes to setRemark, and what was setModified(false) becomes setRead(false), since that is the column it always wrote. I move the getStatus comment to say status is what the repository's signed and unsigned queries compare against 3 and 4.

A test should round-trip an entity through the DAO's bind and read. Each field gets a distinct value, and the test checks that it lands in the column of the same name and reads back into the same field. It should pin a null modifiedTime and a zero top. Further tests should check that the sync mapping sets deleteState, remark and comCodeDest from a server bean, and that deleteExpress takes 0 to 1, 1 to 2, and leaves 2 at 2.